When a like request succeeds, the story, AMA and product feed footers update and report the item they hold themselves, not the entity the success callback hands them. If the two differ, the wrong item's like state changes and analytics record the wrong id. The callback's entity should be the one acted on.

Right now setDataOnLikeActionSucess in StoryFeedsFooter ignores its updatedEntity parameter. It reads and flips isLiked on the footer's own story field and sends that story's id, category and author to tracker.sendStoryLike. It then passes that field to super. If the footer has been bound to a different story by the time the response arrives, which probably happens when views are reused, the callback updates the wrong item. The fix is to cast updatedEntity to Story into a local variable named story, which shadows the field. The rest of the body then acts on the entity the callback reports, and the field itself stays untouched. AmaFeedsFooter and ProductFeedsFooter get the same treatment with AmaEntity and ProductCard.

I keep passing the stored activity to super rather than the parameter a. That is a separate question, so I only narrow the comment to say so. The cast throws a ClassCastException if a caller passes a non-Story entity, so I still need to check the call sites. Integer.parseInt still throws on a non-numeric entity id.

A test should call the method with a Story that differs from the bound one. It should check that this story's isLiked flips, that the tracker receives its id, and that super gets the same object.